Opening the Bluetooth profile screen re-stores every enabled switch's saved value and logs an event for each one, as if the user had toggled it. Only switch changes the user actually makes should be stored and logged, so the event log reflects real user actions.

In onCreate, BluetoothProfileScreen calls setupListeners() and then updateSwitchStates(). updateSwitchStates only turns switches on, for example when appPreferences.isMediaProfile() is true, and leaves a false preference as inflated. Because the listeners are already attached at that point, every switch it turns on fires its listener. That listener stores true again and logs an event. The comment even says so: swapping the two calls would stop those startup runs. So the spurious events come from the call order, not from the listener logic.

The simplest fix is to apply the saved states first and attach the listeners afterwards. I prefer this to a suppression flag inside the listeners or to detaching and reattaching them. A false preference still leaves the switch untouched, and null preferences still skip the updates and take the else branch that hides the ad container. I also need to rewrite the javadoc and the onCreate comment so they describe the new order. A test should open the screen with saved-true profiles and check that nothing is logged or written, and that a real toggle afterwards still stores and logs.